The search result screen's second and third tabs and its sort picker are reached from shared click dispatchers through extra per-view wrapper entry points on SearchResultFragment. Those dispatchers should drive tab selection and the sort sheet directly, with unchanged behaviour, so this routing is simpler to follow and maintain.

Inside SearchResultFragment, tabClick is private. It forwards a flag to searchResultListener?.onTabClick, and the fragment never reloads on its own, so with no listener set a tap does nothing. showPicker is also private. It opens a SearchPickerSheet titled "정렬기준" on childFragmentManager and passes the picked index to onOrderbyPick. Because both are private, the dispatchers go through onSecondTabClick(view), onThirdTabClick(target, v) and onPickerClick(target, v), which take a view they don't need. Keeping those wrappers only keeps that indirection, so I'd rather make tabClick and showPicker public.

NavigationClickListener case 13 then calls tabClick(1), MultiTargetClickListener's TYPE_SEARCH_TAB3 calls tabClick(2), and ClickDispatcher case 19 calls showPicker(). I still need to check that 1 and 2 are the flags the wrappers used, and whether anything else calls the wrappers before I remove them. showPicker needs an attached fragment for childFragmentManager, as it does now. Tests should cover three things: each dispatcher path reaches onTabClick with the right flag, a sort pick reaches onOrderbyPick, and a null listener leaves everything quiet.